The download queue screen needs to build against the current base activity and read clearly. Its fragment setup uses unclear one-letter transaction calls, and its back-button and title helpers use old names. A fresh start should still show the queue list with a back button and the download queue title.

On a fresh start (savedInstanceState is null), onCreate creates a DownloadManagerFragment and puts it into R.id.content with the tag "list". It does this through the transaction calls c(...) and i(), whose meaning is unclear. It then calls setDisplayHomeAsUp(true). onResume sets the title with setActionBarTitle(R.string.download_queue) and then registers the sync listener. I will write the transaction as an explicit add followed by commit, which reads plainly. I keep add rather than replace because the container is empty on a fresh start. I keep the null check so a recreated activity does not stack a second fragment on top of the one the fragment manager restores.

I will move the calls to setBackButtonVisible and setTitleRes. DrawerBaseActivity probably exposes these now, but I still need to confirm that. The SyncController listener callbacks are now onSyncStateChanged and onSyncPausing, so the listener code elsewhere in this activity still needs a look. A test should check three things. A fresh launch shows exactly one fragment tagged "list", and there is still only one after recreation. The title is download_queue. The up button is visible.